The playback service mixes naming styles for local variables. Several locals use snake_case, for example the freshly built player, the current track id, the failed track's id and key, the recent-history key, the queued skip code, the media item builder, and the offline and store lookups. The rest of the class and the project use camelCase. There are also a couple of pointless local aliases that just copy an existing variable under a new name. I want these cleaned up so the file reads consistently, with no change at all to playback behaviour. That keeps future edits and reviews easier.

The service builds its ExoPlayer into a local named new_player, wires it up, and returns it. In the isPlaying listener it reads track_id from spotifyTrack to gate the history and affiliate reporting. The skip path uses failed_id and failed_key to filter queue and originalQueue. The recent-playback writer builds recent_key. The queue selection code holds queued_skip from preparation().unavailableCode. The resolver builds requested_media and later reads offline_item and store_item. Everywhere else the class uses camelCase, such as spotifyTrack, rememberedTrack, queueIndex and lastReportedTrack, so these locals stand out. I rename each one to its camelCase form: newPlayer, trackId, failedId, failedKey, recentKey, queuedSkip, requestedMedia, offlineItem and storeItem.

There are also two aliases that exist only to give a variable a second name. In the error callback, error_attempt copies attempt and is then null-checked. Before the resolver runnables, refreshedTrack is assigned straight from requested and never reassigned. It looks like both were written so lambdas and inner classes had an effectively-final capture. That only makes sense if the source variable is not already effectively final, so I need to confirm that for each one before I drop the alias.

For requested, the existing code already uses requested.optString inside the anonymous result callback when building the MediaItem. So requested is captured there already, and it must be effectively final in that scope. Using it directly in the readyExecutor lambda and the main-thread post is therefore fine. For attempt, the isPlaying listener already reads attempt inside an anonymous class and null-checks it directly. That suggests attempt is a field. If so, the local copy in the error path only guarded against a concurrent reassignment between the check and the call. The callback runs behind the generation check on the same thread as the other uses, and the listener already uses the direct pattern. So I'll match that and write it as a direct null-check plus call. I'll still check where attempt is assigned, to be sure nothing reassigns it off the queue thread.

I'm not reaching for a wider restructuring, such as pulling the resolver logic into helpers or renaming fields. The aim is purely consistency. Larger moves would blur review of what should be a behaviour-free change. The odd indentation of the start runnable and the readyExecutor block stays as it is for the same reason.

Edge cases to keep in mind include shadowing. None of the new camelCase names collide with existing fields or locals in their scopes, since names like trackId, failedId and newPlayer are not used elsewhere in those methods. The boolean conditions and skip codes stay unchanged: the full-versus-keyed filter, the burst and networkPresent gate, and the "saved_file_unavailable" code. Only identifiers change. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down behaviour rather than names. The keyed and full skip filtering should still produce [A,B,D] with next index 2 from [A,B,C,D] at index 2. It should produce [A,D] with next 1 from [C,A,C,D] on a full skip of C. A pause and resume of the same track should still record history and the affiliate report once. A player error should still record the telemetry code when an attempt exists. Beyond that, a clean compile is the main check that the capture of requested and attempt still works.